The home feed request still cancels its pending call through the old data repository singleton. The app's network calls now live on the shared API client, so this lifecycle cleanup should cancel and clear the home feed call held there. Otherwise stopping leaves it running.

Right now HomeFeedsRequest.onStop gets DataRepository.getInstance() and reads homeFeedsCall. If that call is non-null and not yet cancelled, it cancels it and sets the field to null, so a later stop skips the cancel until a new call is stored. The sibling requests (NoteFavoritesRequest, NoteRequest, UserInfoRequest and the rest) are moving to ApiClient.getInstance() in app.network.api. There the home feed call is held as homeListCall. DataRepository is probably on its way out, so leaving this class on it would cancel a field nothing fills any more.

I swap the import and the singleton lookup, and read, cancel and clear homeListCall instead of homeFeedsCall. I keep the local variable name and the null and isCanceled guards so the logic stays the same. A wrapper on DataRepository that forwards to ApiClient would keep two paths to the same call, which I don't want. Whatever code stores the home feed call should be checked to make sure it writes to ApiClient.homeListCall. A test should pin three cases. A pending call is cancelled and the field ends up null. A null field leaves onStop doing nothing. An already-cancelled call is not cancelled again.